The load-more event collector on the episodes feed fragment still calls a setter method, setDatasourceMaxState, to record the loading, success and error states. The fragment now exposes this state as a property, so the collector should assign it directly. The recorded values and the rest of the handling must stay the same.

In collectLoadMoreEvents, an extension on EpisodesDetailsFeedFragment, the collector calls setDatasourceMaxState with 10 on RequestEvent.Loading, 30 on Success and 20 on Error. The fragment file is being reworked alongside this one, and the state probably becomes a Kotlin property named datasourceMaxState that this extension can reach. If so, an explicit setter call reads oddly, or no longer resolves if a hand-written set method was dropped. I need to check the property's visibility, since an extension function only sees members that are internal or public.

Assigning the property is the natural fix. I keep the same numbers in the same branches, and I leave the 500 ms auto-collect after a refresh with isTF, and the push error reporting, as they are. A test should show that each event type still leaves datasourceMaxState at 10, 30 or 20 in turn. I also need to find any other callers of the old setter.